The APE simulation fragment no longer builds against the current shared code. The summary and simulation-response classes in the `torlania` package have been renamed, so its imports, the `risposta` field and the `getRequestData()` return type in `ApeSimulazioneListener` point at names that no longer exist. The `HttpRequests` helpers also seem to reject the nullable values the fragment passes them. The fragment should compile again and run the simulation request exactly as before: post, parse unless cancelled, track the page view, and report errors the same way.

Right now the background task in `ApeSimulazioneFragment` calls `HttpRequests.postForm` with `endpoint`, `cookie`, `versioneApp` and `srcPortal`. It then parses `xmlResponse` into `risultato` unless the task was cancelled, and calls `fetchEndpoint` with `activity`. On a parse error it re-parses `xmlResponse` with a `ResponseXmlHandler` to extract the error report. All of these values except `risultato` are nullable. The `HttpRequests` functions probably now declare non-null parameters, so those call sites stop compiling. Separately, `RiepilogoApe` and `RispostaSimulazioniApe` are now `RiepilogoTORLANIA` and `RispostaSimulazioniTORLANIA`.

For the types, this is a plain rename of the imports, the `risposta` field and the listener's `getRequestData()` return type. The host activity implementing `ApeSimulazioneListener` must change its override to match. `ApeImportoFragment`'s `ReturnCallbackListener` moves to the same type, so the shared host probably already needs that edit. For the arguments, I use `!!` at each call site rather than making the helpers accept nulls again. That keeps the helper contracts strict and matches how `SelrilioFragment` and `ServiceDescriptionFragment` are being fixed.

The `!!` turns a null into a `NullPointerException` at the call site. Inside the SAX-error handler, a null `xmlResponse` lands in the existing `catch (e1: java.lang.Exception)` and sets `hasError`, which is reasonable. In the main block, a null `endpoint`, `cookie` or a detached fragment's `activity` throws before the post or tracking call. I still need to check whether the outer catches cover a `NullPointerException`, or whether it escapes `doInBackground`. The cancel behaviour stays as it is: parsing is skipped, and `fetchEndpoint` still runs after a normal return.

A test should cover four paths. A normal simulation should fill `risultato` and trigger tracking. A cancelled task should leave `risultato` empty. A malformed body should go through the `ResponseXmlHandler` path and populate `errorEventTicketIstanza`. An `IOException` should clear the response. Compiling the host activity against the renamed listener type is the other check.